Barcode classification depends on a small `TextPattern` wrapper from the `text` package instead of standard regex support, and nothing covers how scanned codes get sorted into stock, location and invalid. I want the patterns on a standard regex type, with tests that pin the classification down.

Today `BarcodeClassifier` holds two `TextPattern` constants. `LOCATION_PATTERN` is an optional L or l, then 99, five digits, and 99. `STOCK_PATTERN` is exactly twelve digits. `classify` returns early on an empty string and probably checks the input against these constants. I want to keep the expressions exactly as they are and only change their type to `kotlin.text.Regex`. That type comes with the Kotlin standard library, so the classifier no longer needs the extra wrapper. Regex is reachable from Java through its constructor and `matches`. The calls inside `classify` still need a look, because they have to line up with Regex's methods rather than whatever `TextPattern` exposed. Both constants are public, so other callers of them need checking too.

A new `BarcodeClassifierTest` should fix the behaviour. It should cover:
- a twelve-digit stock code
- a location code with the L prefix and one without it ("991234599")
- an eleven-digit string, which is one short of stock
- a wrong prefix letter ("X991234599")
- the empty string

The last three must all come back INVALID. The anchors stay in the expressions, so partial matches can't slip through whichever matching call is used.